Each message lookup in the polling service opens a fresh Volley request queue, so worker threads pile up with every new message. A users.get reply that carries an error and no "response" crashes the handler. The service should keep its thread use bounded and simply leave out a message whose sender cannot be looked up, while still saving the others.

Right now `addItemtoList` calls `Volley.newRequestQueue` for every message. Each queue starts its own `NetworkDispatcher` threads, so the service leaks threads the more it polls. Its `onResponse` also chains `get("response").getAsJsonArray()` without a check. When VK answers users.get with an error object, that field is null and the handler throws instead of dropping the one message. I want a single lazily created queue on the application context, shared across calls, rather than stopping a queue after each request. That keeps one set of dispatchers for all lookups. When "response" is missing, the handler returns early, which matches how a network error already leaves the message out. The main screen's check goes through the same path, so its tests need a look too.

In this service test, I count `NetworkDispatcher` threads before and after starting the service with three lookups. The rise should stay within what the service's own queue plus one shared lookup queue start, which the test puts at 8. A second test restarts the stub with a newest message from an unknown account. It lets the service idle briefly, then checks that three messages are stored and that `max_id` ends at 4.